The watchlist tag-suggestion loader does not fit the rest of the app. It is private, so the watchlist screen wiring cannot construct it. It stores suggestions per symbol as plain strings, while the screen expects structured suggestion objects. Its failure report also uses parameter names the issue reporter does not accept. Make it usable and consistent so the code builds and suggestions reach the UI.

Today LoadWatchlistTagSuggestionsAction is a private class. Its state holder is a map from symbol to a list of String. When loading fails, it calls reportClientIssue with the arguments api, category and message. Elsewhere the app now passes the suggestions state around as a map from symbol to a list of WatchlistTagSuggestion. The app-level holder in QuanoLinApp28 and the per-row activeSuggestionsBySymbol both use that shape. Other callers of reportClientIssue, such as the tag-delete task, pass key, stage, title, detail and level. So this class's types and argument names no longer match, and being private means the app wiring cannot construct it.

I will make the class internal. I will change the MutableState element type to List<WatchlistTagSuggestion>. In the failure call I will rename the arguments to client, stage and detail, and keep key, title, level and the detail text as they are. The success path writes into the map, so I need to check that the loaded value is actually a list of WatchlistTagSuggestion and not strings. If it is not, the conversion belongs in the API layer. A test should pin down two things: that a successful load stores suggestions under the symbol key, and that a failure reports with the key "watchlist_tag_suggestions_failed" at level "warn".